The account screens (login, register, country/area picker, policy page, and the password and passwordless login fragments) get their layout ids from a separate LayoutIds2 holder, apart from the main LayoutIds class. Layout ids should live in one place, so these screens keep inflating the same layouts from a single source.

Right now AccountLoginActivity calls setContentView(LayoutIds2.activityContainer). The register, country-area and policy activities and the PwdFragment, PwdLessFragment, PwdLessCnFragment and RegisterFragment classes also read their layouts from LayoutIds2. Meanwhile LayoutIds in app.account.core only holds countryCodesArray, a literal value set in a static block. Keeping two holders for the same kind of id is confusing. I want one class, and I want it to reference R.layout entries directly rather than hard-coded literals.

So I'll put the seven layout fields into LayoutIds, pointing at the R.layout.account_* layouts, and keep their current names. That includes the odd mix of camelCase and snake_case like fragment_pwd_less_cn. Keeping the names means each call site only changes its import and its qualifier. The sources importing LayoutIds2 that I know of are the eight activity and fragment classes. I still need to search the project for other references before LayoutIds2 can go. Whether each R.layout value is the same layout LayoutIds2 gave before probably needs checking too. A good test is that each activity and fragment inflates without a resource-not-found error and shows the expected root views.